A custom security provider may legitimately answer null, meaning "nothing", when asked for a role's or group's properties or for the users or subgroups related to a role or group. The cached security data currently fails on such answers. It should treat null as empty. A cached role or group should keep its existing description, and a relation that comes back null should simply list nothing.

In CachedSecurityDataImpl, the refresh paths for roles and groups fetch a Properties object, catch exceptions, and then read "role_description" or "group_description" straight from it. They also cast it to Properties again for the db type. When the provider returns null, that read throws. The same problem appears where the code walks relation iterators. It loops over groupProvider.getSubGroups and roleUserRelationProvider.getUsersByRole and calls hasNext with no null check. For groupUserRelationProvider.getSubUsers there is a guard, but it tests s rather than the iterator, so it is the wrong condition and a null iterator still fails.

I'll return early when the properties are null or empty, so a cached role or group stays as it was instead of being overwritten with blank values. For the iterators, I'll fold a null check into the loop condition. In the getSubUsers case I'll replace the misplaced s check with an iterator check. I could wrap the providers to turn null into empty collections, but the null handling belongs where the results are consumed, since any custom provider can plug in here.

A test should proxy the built-in providers so that chosen methods return null. It should then check that cached role and group descriptions and counts stay intact, and that users' role and group names and a group's parent groups come out empty or correct.